The For You player fragment no longer fits the classes around it. Its helpers now take the fragment plus an unnamed type code, so the current calls fail. The playability check still uses an old job. The seek callback passes only an int, so the host screen cannot tell which drama, episode or play position a click came from, or whether it was the watch or the episodes button. The fragment should build again and report such clicks with full context. It should also not crash on a Jowo drama when the layout has no debug text view.

Today `PlayFragment` builds every `FragmentLogMessage` with a named `index = N` argument, and passes `WrapperDispatcher(activeBound, index = 15)` to the VOD listener. `FragmentLogMessage` is a Java class whose constructor takes `(PlayFragment, int type)`. Kotlin does not allow named arguments when calling Java, and the name there is `type` anyway, so those calls need positional codes. I'll make each of them positional and keep every number the same, so the messages and behaviours they pick do not change. `WrapperDispatcher` probably has the same problem. I'll make it positional too, but its declaration still needs a look. `ComponentAction(dramaData, index = 2)` keeps its named form. I assume that is a Kotlin class with that parameter name, which I should confirm.

The bigger need is the seek callback. `onSeek` is `((Int) -> Unit)?`, and that can't carry the drama, the fragment's episode and start time, and where the click came from. I'll change it to take a `DramaRecord`. The view callbacks will build that record from the clicked `DramaDetailData`, `fragment.type` and `fragment.startTime`. They set `from` to "for_you_watch_click" for the watch button and "for_you_episodes_click" otherwise. The plain-seconds case, index 3, no longer goes through `onSeek`. It seeks the shared player directly through `getPlayerHolder()?.getPlayer()?.seek`. Every place that assigns `onSeek` has to change to the new signature, and each of those hosts still needs checking.

The playability check currently starts with `lifecycleScope.launch(block = FragmentResultJob(this, onResult, null))`. I'll launch a plain coroutine that calls `PlayableCheckLambda(this@PlayFragment, onResult).run()`. `run` is an ordinary suspend member on a regular class, not a suspend function type, so wrapping it in a lambda is the simplest fit. I won't make the class implement a coroutine block shape. It stays on `lifecycleScope`, so it is still cancelled when the fragment is destroyed. `onResult` is still `DramaTitleMapper(22)`. The check now reads `getPlayData()` and asks `ResourceCache.getOrFetch(1, dramaId)`, falling back to id 0 when there is no play data. The doc comment on `onViewCreated` and the inline comment need the new name.

There is also a small crash risk. For dramas with `fromJowo` set, the fragment calls `findViewById<AppCompatTextView>(R.id.debug_text).setOnClickListener`. In a layout without that view, the result is null and the call throws. A safe call skips the listener when the view is absent. Non-Jowo dramas still get no listener, as before.

Edge cases in the callback matter. Index 0, the episode view, treats the drama as required and will throw on null. Indexes 1 and 2 quietly return when the value is null, so `onSeek` is not called. If `onSeek` itself is unset, nothing happens. Index 3 does nothing when there is no holder or player. The `com.android.now.tellato` package gets a typealias to this `PlayFragment`, so classes there that still refer to it by that package resolve to the same fragment.

Tests should check four things. First, index 2 delivers a record with the watch-click source, and indexes 0 and 1 deliver one with the episodes-click source. In each case the fragment's current `type` and `startTime` are carried. Second, a null drama at index 1 or 2 leaves `onSeek` uncalled. Third, the playable check reports false when `ResourceCache` returns null and true otherwise, including the id 0 case. Fourth, binding a Jowo drama into a layout without `debug_text` no longer throws.